DynamicLinksServiceClient and DynamicLinksClientBuilder take a ConnectionStateCallbacks argument, but callers and the GmsServiceClient base constructor work with the ConnectionCallbacks interface from the api.internal package. The dynamic links client should accept the same callback type as the rest of the connection machinery, so it can be built without adapters or type mismatches.

Right now the DynamicLinksServiceClient constructor accepts a ConnectionStateCallbacks and forwards it to super together with the service id 131, the client settings and the failure listener. The builder's buildClient override declares the same ConnectionStateCallbacks parameter. The failure side already uses OnConnectionFailedListener from com.google.android.gms.common.api.internal, so the success callbacks are the odd one out. They should be typed as ConnectionCallbacks from that same package. I'll still need to confirm that the GmsServiceClient constructor and the abstract buildClient in Preconditions3 now expect ConnectionCallbacks. If they don't, the override stops matching or the super call stops compiling.

The fix is a type swap in both files: import ConnectionCallbacks and use it for the parameter. The builder still passes the parameter straight to the constructor, so no other logic changes. I'd rather not cast or wrap the callbacks at the call site, because that keeps two callback types alive. A test should build the client through DynamicLinksClientBuilder with a ConnectionCallbacks instance and check that connection events reach it. Other clients that still take ConnectionStateCallbacks probably need the same look.